Several names in the app are hard to read: loop counters spelled `_i`, typo'd methods like `compleData` and `ccInserDao`, and throwaway locals like `listsss`, `boo`, `response1` and `Qty`. Rename them to clear, conventional names so the code reads cleanly, with no change in behaviour.

In the price rank list activity, `initViewString` and `initClickImpl` both loop over `mTextViews` with a counter named `_i`. The leading underscore is unusual in Java and reads like a field or generated name. The loop resets each header text from `mTitleText` and registers each view id in `mIDMap` with a click listener. Renaming the counter to `i` keeps the bounds, `< mTextViews.length`, and every index use the same. I have to check that `i` doesn't shadow anything the anonymous listener captures. The listener can only reach effectively final locals, so it can't be using the loop variable anyway.

The same cleanup goes through other files. `compleData` becomes `completeData` and `ccInserDao` becomes `ccInsertDao`, so every caller and the test's doc comment need updating together. Locals get plain names, and the `Qty` parameter becomes `qty`, while the "QTY" request key stays as it is. No new test is needed; the existing tests should still compile and pass.